PersonalInfoVModel does not follow the naming used across the other view models. Its layout setter and its data-binding change notifications use different names. It should use the same names as the rest of the project, so that callers and bindings keep working and the code reads the same everywhere.

PersonalInfoVModel holds a LinearLayout through setLinearLayout. Its setName and setRealName setters store the value and then call notifyPropertyChanged with a hardcoded binding field id, 18 and 30. The sibling view models (MatchGroupViewModel, CircleViewModel, HomeSpaceVModel, LaunchEventVModel) are moving to notifyChange with the same numeric ids. MatchDetailVModel is getting its own layout setter. So this class is the odd one out, and probably the base class now exposes notifyChange as the notification call. I rename the layout setter to setContainer and switch both notifications to notifyChange. I keep the ids 18 and 30 exactly as they are, because changing them would break which bound field refreshes.

Every caller of setLinearLayout, likely an activity or fragment, has to be updated to the new name, and a binding layout that references it would need the same change. A check should confirm that setting name or realName still refreshes the bound views through ids 18 and 30, and that the container set via setContainer is the one the view model uses.